This clock fragment with its premium lock, rewarded-ad unlock and applied dialog uses unclear short names in place of the real AndroidX, Google Mobile Ads and greenrobot EventBus APIs: `B()`, `d0()`, `b_2.a_2`, `i5.c_2`, `p4.g_2`, `d9.c_2`, and lifecycle overrides such as `O0`, `c1` and `f1`. Because of this it probably won't build against the libraries the project declares, and it is hard to read or maintain. The fragment should use the standard public APIs and keep its current behaviour, matching the sibling clock fragments that are being brought in line the same way.

The fragment gets its host through `B()` and its resources through `d0()`. It builds the applied dialog with a `b_2.a_2` builder and calls `d(false)`, `n(view)` and `a()` on it. It loads a rewarded ad through `i5.c_2.b(...)` with a `p4.g_2.a_2().g()` request. It registers with EventBus through `d9.c_2.c().q/j/s`, and it marks its sticky subscriber with `@d9.m_2`. The file already imports `org.greenrobot.eventbus.ThreadMode` and `androidx.appcompat.app.b_2`. That mix means the names don't line up with any one real API surface. The lifecycle methods `O0`, `c1` and `f1` also don't override anything `androidx.fragment.app.Fragment` declares under those names, so teardown and the start/stop registration probably never run.

My plan is a straight mapping onto the public names. `B()` becomes `getActivity()` and `d0()` becomes `getResources()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setCancelable`, `setView` and `create`. The ad pieces become `RewardedAd.load` with an `AdRequest.Builder().build()`, a `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, a `FullScreenContentCallback` with its five callbacks, and `show` with an `OnUserEarnedRewardListener`. EventBus calls go through `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The subscriber carries `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The overrides become `onDestroyView`, `onStart` and `onStop`. I write the AppCompat dialog types fully qualified because the premium dialog already uses a plain `AlertDialog.Builder`, and a fully qualified name keeps the two apart without reshuffling imports.

I considered keeping thin local wrappers with the old names and delegating to the real APIs. I'm not doing that, because it keeps the unclear names alive and the sibling fragments are moving to the plain API names directly. The same goes for keeping `isPurchased() || isSubscribed()` on `PremiumManager`. I'm replacing it with a single `isPremium()` call because the other migrated code is moving toward it. I still need to check that `isPremium()` exists and covers both the purchase and subscription cases, so the lock icon's visibility stays the same.

For edge cases, I'm leaving behaviour as it is. `loadRewardedAd` still returns early when `getActivity()` is null. The lock click still falls back to the activity saved in `onAttach` when `getActivity()` is null. Teardown still dismisses dialogs and removes `dismissRunnable` from `delayHandler`. Registration stays guarded by `isRegistered` on every side except the unguarded `register` in `onCreateView`. Once the real overrides are in place, `onStart` registers when not already registered, and `onStop` and `onDestroyView` unregister only when registered. The comment in `onDestroyView` mentions registration "on resume", but the hook is `onStart`. I'll leave the wording unless I touch that block anyway.

Beyond this file, the other clock fragments need the same treatment, and several of them are visibly getting it. I also need to check that the Gradle setup actually declares Google Mobile Ads, AppCompat and greenrobot EventBus, and that `StatusEvent` posting elsewhere uses the same `EventBus.getDefault()` instance. If it doesn't, sticky delivery won't reach this subscriber.

A test should confirm that the fragment compiles and that EventBus accepts `register(this)`. greenrobot EventBus rejects subscribers with no `@Subscribe` methods, so a correct annotation matters. The test should also pin down three things. A posted sticky `StatusEvent` should reach `onMessageEvent` on the main thread. Going through start, stop and destroy-view should leave the fragment unregistered. Earning the reward from the premium dialog should still lead to the applied flow.